On the employee client update screen, tapping submit shows "Data success fully Updated !" or "Your Remarks Added !" and closes the screen right away, before the server has answered. A failed or empty reply goes unnoticed and the user thinks the change was saved. Tapping submit before the client record has loaded crashes the screen. A network error with no message also crashes it. New remarks added over empty stored remarks get the literal word "null" appended. The screen should confirm and close only after a real reply, report failures and stay open, and handle these cases without crashing.

The submit listener reads clientDataUpdateRequest.getData().getAttendBy() before doing anything else. It then picks one of two paths. If the logged-in attendBy matches the record's attendee, it calls apiServiceCallOnTripTruck for a full update. Otherwise it calls apiServiceCallOnTripTruckagain, which only adds remarks. On both paths the success toast and finish() follow the call at once. The Retrofit callbacks only log, and a comment says they must not touch views because the activity is normally gone by then. So the user is always told it worked, whatever the server says. That is the main problem.

I want the toast and finish() to move into onResponse, and only into the branch with a non-null body. A null body or onFailure should show "Failed to update data!" and leave the activity open so the user can retry. Since the activity now stays alive until the callback runs, using EmployeeClientUpdate.this as the toast context is reasonable, and I'll rewrite the callback comment to say the activity waits. I could keep the optimistic toast and add a second failure toast, but two contradictory messages are worse than one honest one. This follows the same pattern the other add and update screens are moving to.

The guard at the top dereferences clientDataUpdateRequest, which is probably still null until the fetch callback fills it. A quick tap therefore throws a NullPointerException. I'll check clientDataUpdateRequest itself and show "Data not loaded yet!" when it's missing. That changes one case. Before, a record with a null attendee did nothing on submit. Now attendBy.equals(null) is false, so it takes the remarks-only path. I think that is sensible, since nobody owns the record, assuming attendBy itself is non-null there; it is probably set from the login and still needs a look. getData() being null on a loaded request is also worth checking, but it sits outside this fix.

Both onFailure handlers call t.getMessage().toString(). Throwables often have no message, so the failure logging can crash exactly when the network fails. Plain string concatenation of t.getMessage() prints "null" and is harmless.

The remarks format prepends "attendBy : text \n" to the stored remarkss. When the stored value is null, the saved history ends in the word "null". Both paths build the string the same way, so both should substitute an empty string for a null remarkss. The branch that resends remarkss unchanged when the input is blank can stay as it is. The existing check on cRemarks is redundant, since it calls trim before testing for null, but it is harmless and I'll leave it alone.

For tests, I'd stub the API client and check several cases. finish() must not run before a callback fires. A non-null body should give the matching success toast and close the activity on each path. A null body or onFailure should give the failure toast and leave it open. A Throwable with a null message must not throw. Tapping submit before the fetch completes should give "Data not loaded yet!" with no request sent. New remarks over null stored remarks should produce "emp : text \n " with no "null" in it.